The body detail rows and the item classes disagree on what the item methods are called, and the standard's three thresholds go by names that do not say which boundary each one marks. The code should agree on one set of names, with each threshold clearly named by the stage it starts.

Right now the muscle weight item overrides getDetailTexts and reads its thresholds through getLow, getNormal and getHigh. BodyDetailView calls getRangeTexts, getIndicatorIcon, getTitle and getDescription instead, so the view and the items do not line up. The threshold names are also misleading. Each value marks where a stage begins, so "normal" is really where high starts. I am settling on getDetails for the three column texts, and on getLowLimit, getHighLimit and getVeryHighLimit, matching how StandardValues.getStage compares against them. I keep the local variables low, normal and high so that the percentage-times-weight arithmetic and the truncation comment stay as they are.

The same rename applies to the plain weight, muscle rate, visceral fat and water items, and the view uses the new method names. The null-standard path still adds dashes. A test should check that getDetails returns the three scaled, truncated strings in the order normal, high, very-high begin, and dashes when there is no standard. The icon in this subclass probably comes through the parent's getRangeStage, which still needs a look.